Several test classes each carry their own private copy of the same little helper: it reads a named field through GameHarness.get and turns the Number it returns into an int. SaveContinueTest calls its copy num, while RoomPlayTest, RoomTest, MiniGameFlowTest and MiniGameLossTest call theirs integer. The copies are identical, and each new test class writes it out again. I want one shared way to read an integer field, owned by the harness, with every test using it. The tests should then read the same way everywhere, and any fix to the conversion happens in one place.

Today SaveContinueTest defines a private static num(String) that casts GameHarness.get(name) to Number and calls intValue(). It uses it for currentMission in the wait loop and for statusWord, gameMode, missionCount and nextMission in the assertions. The other test classes have the same body under the name integer. Nothing about the reads is wrong. The problem is only the duplication and the two names for one operation.

The cause is simply that the harness exposes get, which returns Object, and no typed accessor. So every class that needs an int has cast on its own. The natural home is the harness itself, and integer is the name most classes already use. I am going with a public static GameHarness.integer(String) that throws Exception, like get does. I will delete the private helpers and call the harness method directly.

One alternative the code suggests is a shared base class for the tests holding the helper. The tests already go through static GameHarness calls for everything else, though: press, frames, waitForState and section. A static method there fits that pattern without adding inheritance. Another option is a static import of integer. I prefer the qualified GameHarness.integer, because every other harness call in these files is written qualified, and a bare integer would read as if it were still local.

The edge cases are in the conversion itself. Casting through Number rather than Integer matters. MiniGameFlowTest's below() casts currentIndex straight to Integer, which shows some fields are boxed as Integer. Other fields may be short or byte, so the shared method has to keep the Number cast to stay as forgiving as the copies it replaces. A null field would fail with a NullPointerException just as before. In SaveContinueTest, the restart test polls until instance is non-null and tick is non-zero before it reads nextMission, and that ordering has to stay.

Beyond SaveContinueTest, the same swap applies in RoomPlayTest, RoomTest, MiniGameFlowTest and MiniGameLossTest, and probably in other test classes that still need a look for their own copy. Array and boolean reads such as slotFlags, pathFlags, scrollLocked and menuItems keep their explicit casts. A typed array accessor can come later if it is worth it. While in MiniGameFlowTest I am also folding its report-to-main-menu key sequence into a harness call, reportToMainMenu, so it is written in one place.

No new behaviour needs a test. The refactor is pinned down by the existing suites still passing unchanged. Every assertion keeps its expected value and mask, and only the accessor changes. That includes the statusWord bit checks before and after the autosave, gameMode 2, missionCount 1, nextMission 1 or -1, and the wait loop on currentMission. If a class still fails to compile because it calls num or a bare integer, that is a missed copy.